Several course screens leave the progress dialog spinning after a failure or a save, and some paths fail silently. For example, an unknown teacher ID on enrollment shows nothing. Tests need to be able to confirm that no dialog is left open once such a flow finishes.

The Screens test helper can confirm an alert dialog and read the latest toast. It has no way to tell whether a progress dialog the app showed has been dismissed. The app bugs I'm fixing are exactly that kind. In enrollCourse, the lookup loops fall through without dismissing when nothing matches. In editCourse, the removal success callback dismisses only when isDel is 1, so a save leaves the dialog up. Checking the latest alert dialog isn't enough, because these are ProgressDialog-style dialogs and several may have been shown in sequence.

So I'll add dialogShowing(), which walks ShadowDialog.getShownDialogs() and returns true if any of them still reports isShowing(). That needs the Dialog and ShadowDialog imports. The tests should assert it is false after a course save, after a "Teacher ID not found!" request, and after a successful request.